The two Issue 24 regression tests (deleting an expense, and deleting a personal debt, after a pull has given the rows new local ids) live in the sync-ids test class, away from the other tests for those screens. Anyone working on the expenses or debts screens won't find them next to the screen tests they would naturally run and update. These tests should sit in the expenses and debts screen test classes, reuse those classes' helpers, and check exactly what they check today. The sync-ids class should keep only its own concerns and no leftover imports.

Today `SyncIdsTest` holds `expenseDeletedAfterAPullTakesItsRowByServerId` and `personalDebtDeletedAfterAPullTakesItsRowByServerId`. Both seed the stub server, sync twice, open a screen, sync again so the rows get new local ids under the open list, then delete the first row and check that the right record disappears locally and, after another sync, on the server. They work, but they drive the UI by hand. They create and bind a view holder themselves, and the expense one clicks the item, picks the negative button off `ShadowDialog`, idles the looper and confirms. The debts one also digs into `layoutDebtDetails` to reach `tvDeletePayment`. That is the same interaction the screen test classes already wrap in helpers, so the code is duplicated in a class that is really about id mapping during sync.

I am moving each test into its screen's class. `ExpensesActivityTest` already has a `server` field and a `deleteRow` helper, so the expense test shrinks to seeding, three `FreshInstall.sync()` calls around opening the activity, `deleteRow(a, 0)` on the newest row (Electricity), and the same assertions. Those are one adapter item left, "Rent" as the only local description, and after syncing, a single server record described "Rent". `DebtsActivityTest` has `open`, `row`, `dialog` and `num`, but it has no stub server of its own. So that test starts a `StubServer`, points the app at it through `StubServer.App.point`, and stops it in a `finally` so a failure doesn't leak a running server into later tests. That needs the `StubServer`, `List` and `Map` imports there.

I could instead leave the tests where they are and factor the clicking into helpers inside `SyncIdsTest`. But that would duplicate helpers the screen classes already own. The bug also shows up through the delete flow of each screen, so its guard belongs with that flow.

The assertions have to keep the same meaning. In the debts test, `num` probably returns a double, so comparisons take a delta of 0. The server-id check flips to compare the kept server record's integer `id` against `num("SELECT server_id FROM personal_debts")`, not the string comparison used before. It still pins that the surviving local row is the one still on the server. The first sync after the activity opens must stay. That sync is what reassigns local ids while the list holds the old ones, and without it the test no longer reproduces Issue 24.

In `SyncIdsTest`, `ViewGroup` and `DebtsActivity` become unused once these tests leave, so both imports go. The other imports, such as `RecyclerView`, `ExpensesActivity`, `ShadowDialog`, `List` and `Map`, probably still serve the remaining tests. I'll check they are still referenced instead of removing them blindly. I'll also check that `rec`, `one` and `confirm` still have callers. If any helper is now unused, it should go rather than linger.